Reading components off a ComponentData row is noisy. Every lookup in the filter presenter goes through the row's inner `data` map, as in `item.data[ParentIdComponent::class.java]`, while presence checks already call `contains` on the row itself. The two styles sit side by side, and callers have to know how the row stores its components internally. I want rows to be indexable directly by component class, so lookups read like the presence checks do and the storage detail stays private. Filter behaviour must not change.

Right now FilterPresenter reaches into `ComponentData.data` whenever it needs a component value. It does this in `onComponentClick` to get the group id, in `getSelectedOptions` to group rows by `ParentIdComponent` and pull the `FilterOption` from `ItemComponent`, and in the availability refresh loop for both of those. The same rows are tested with `it.contains(IsSelectedComponent)`, so half the code treats the row as the container and half goes through its backing map. The cause is simply that ComponentData has no indexed accessor of its own. I plan to give it an `operator fun get` keyed by component class, returning the same nullable value the map returns today.

I could instead write a named helper such as `getComponent`. An operator keeps the call sites almost unchanged, since they only drop `.data`. It also pairs naturally with `contains`, which the code already uses. For this to be a pure refactor, the new `get` has to keep the exact nullable, typed result. Every caller relies on `?.`, and three on `?: return`, for rows that lack a component, such as headers and descriptions without a group id, and rows outside any group get skipped. The `as? FilterOption` casts stay as they are.

Other files probably index `.data` the same way, so I need to look for them and switch them over too. After that I can decide whether `data` should stop being public. A small test on ComponentData should confirm that `get` returns the stored component and gives null for a class that is absent. The existing filter tests should keep passing, covering group selection, the "all options selected" case, and the rule that a checked default row yields no option.